When a request parameter value holds characters such as "&", "=", "+", spaces or non-ASCII text, it is sent to the server unencoded. The server then misreads the value or gets extra parameters. Values should reach the server exactly as the user typed them.

Right now StringUtil only has money formatting, which rounds with BigDecimal to two places using HALF_UP. Nothing in it makes a value fit for a form-encoded request body. The app probably builds its parameter strings by joining key=value pairs directly, so a value like "a&b" splits the body in two. I'm adding one static helper that wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException is rethrown as IllegalStateException, because every JVM must support UTF-8 and callers shouldn't have to catch it. I'm using URLEncoder rather than hand-escaping only "&" and "=" because it also handles "+", spaces and Chinese text, which a server decoding form data expects.

Each place that builds request bodies from user input still needs a look so it can call this helper on the values. Keys and already-safe ids can stay as they are. A null value would throw from URLEncoder, so callers have to pass non-null values. A test should post a value containing "&" and check that it comes back whole. The test base's reply helper can probably do this, and the new spinning check can confirm the list finished loading.